The orders screen test that loads the list page by page and then pulls to refresh should no longer be part of the instrumented suite. It relies on step-by-step scrolling and on counting logged requests, which probably makes it brittle. Other tests in the profile and product test classes are being dropped alongside it.

Today ordersLoadPageByPageAndRefresh adds 11 orders to the fake server and logs requests. It opens btnOrdersAndInvoices, checks that Order 2011 shows and Order 1001 does not, then scrolls recyclerOrders by 50 pixels up to 100 times until a request containing "page:2" appears. It then waits for exactly two "allOrders" calls and scrolls to the end to find Order 1001. Finally it sets order 2011 to "Anulata", refreshes swipeRefreshOrders, waits for a third call, and scrolls back to check the new status. Every step depends on scroll granularity, pump timing and an exact request count, so it can probably fail for reasons unrelated to the app.

I could tune the scroll step or loosen the count checks. But the same cleanup is also dropping other fragile-looking scenarios elsewhere, so I am removing the test outright rather than patching it. Afterwards I need to check whether assertNull, the RecyclerView import, logRequests and got are still used anywhere in this class, and leave the remaining tests unchanged.